The profile card binding for the main screen's profile tab exposes its views but has no way to create itself from its layout. Callers have to inflate fragment_mine by hand and cast the result. We want a standard static way to inflate this binding directly from a LayoutInflater, with an optional parent and attach flag, like generated data bindings. The same gap exists across several other bindings.

UserProfileBinding is an abstract ViewDataBinding with no bindable variables. Its constructor only stores the 28 views it is given, such as flagText, cardLayout and footerLayout. It has no static factory, so nothing ties the class to the layout it belongs to, fragment_mine. Callers either go through DataBindingUtil with a raw layout id or build the view themselves. I want the usual generated shape: a static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so the binding mapper picks the concrete implementation.

The id comes from app.res3.LayoutIds, the same holder the other app.databinding classes use. Other packages point at their own holders (app.res2, app.im.ui, app.global), so I need to import the right one here. Root is @Nullable and the return value is @NonNull, which brings in the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. Sibling bindings get the same method at the same time. A test should inflate with a null root and attachToRoot false and check that a non-null UserProfileBinding comes back with its views filled in. That also confirms the mapper knows fragment_mine and resolves the id to the right layout.